When no own phone number is stored, tapping the switch-dialpad button in the dialer crashes instead of showing the usual "联通电信暂未开放" notice. A missing or short number should simply match no carrier prefix and get the same message as a non-matching number.

Today the switch-dialpad handler in ActivityDialer reads the stored number from CallBackPreferencesWrapper.getPhoneNumber() and takes telphone.substring(0, 3) to compare against the China Mobile prefixes. With an empty or two-digit number that substring throws, so the tap takes the app down. I cap the end index with Math.min(3, telphone.length()). A short prefix then equals none of the three-digit prefixes, and the existing else path shows the "not open" dialog. Guarding with a length check would also work, but clamping keeps the single comparison chain untouched. A null number would still fail, and so would the Log.v call just before the substring. I should look at what getPhoneNumber returns when nothing is stored. The same kind of unchecked substring appears in the dialer's and launcher's ad-list parsing, which cuts out the text between '[' and ']'. Those spots also need to handle a reply that has no brackets.

In the DialerTest case that already checks the message for a non-mobile number, I add a step that sets the phone number to "", clicks switch_dialpad again, and asserts two things. First, a new AlertDialog is shown, checked by comparing it with the previous latest dialog. Second, its message is still "联通电信暂未开放". Without the first check, the message assertion would pass against the earlier dialog.